The wallpaper main menu class no longer builds after the engine and dialog modules changed their APIs. Parameter objects now expose properties instead of getters, several dialogs renamed constructor arguments and listener setters, nullability tightened on callbacks and on layer selection, `ILayer` lost its type parameter, and the element `MaskMode` now clashes by name with the GL view's `MaskMode`. The menu needs to compile against the current APIs and keep its behaviour. Effect selection, swing conflict prompts, blend mode, key frame editing, matting, color curve, HSL and material picking should all work as before.

Right now the menu is written against the older surface of the engine and dialogs. It calls `layer.isSupportMask()` and `param.getType()`. It passes `title`/`effect` to `setAnimEffect` and builds `ElementKeyFrameDialog` with `wallpaperBoundView`, `defaultEffectId` and `needAutoSelect`. It assigns `keyFrameListener` and `BlendModeDlg.listener` directly and calls `setListener` on `SelectMaterialDialog`. It also declares `showMattingDialog(layer: ILayer<*>, …)`. It imports both `com.brareto.effectui.glview.MaskMode` and `com.brareto.engine.avu.element.MaskMode`, so the bare `MaskMode` name is ambiguous. None of this matches what the other modules now provide. For example, `ParamType` consumers elsewhere already use `pr.type` and `param.name`, and `ILayer` is used without a type argument.

The fix is mechanical, but I want each edit to keep the existing semantics. I'll alias the element import as `EleMaskMode` and use it in the blend callback, which keeps writing `EleMaskMode.getByType(blendType)` straight onto the layer's `maskMode`. The GL view `MaskMode` stays as it is. The getter calls become property access. Dialog calls follow their new shapes: `setAnimEffect(animName, animEffect)`, `boundView`/`defaultSelect` for the key frame dialog, `setKeyFrameListener(...)`, `BlendModeDlg.setListener(...)`, and `SelectMaterialDialog.listener = ...`. `paramChange` and `onClickMaterial` take non-null arguments now. The existing `item?.let` becomes redundant but stays harmless. The `AVUData` import appears unused and goes.

The key frame dialog no longer takes `needAutoSelect`. Today it is derived from `defaultSelect.isNotEmpty()`, so the dialog probably derives it internally now. I still need to check that, because otherwise opening it with a default effect would stop auto-selecting.

The remaining nullability changes need some care. `groupLayerView.setSelect` now wants a non-null layer. In `onClickLayerManager` I'll only call it when `curLayer.value` is non-null, so a null layer now leaves the current selection as is instead of passing null in. For matting support, `groupElement` no longer exposes `elements` directly. I cast it with `as? AVUGroupElement` and take `getElements()?.getOrNull(0)`. A non-group element or an empty group both give null, which keeps the documented "empty group does nothing, no toast" behaviour.

Several inline lambdas become small named callbacks: `MainMenuLoadedAnimCallback` for `getEffectById`, `MainMenuRemoveSwingThen` and `MainMenuRemovePointSwingThen` for the confirm dialogs, and `MattingLoadingTask` for the loading toggle. I'm choosing this over keeping the lambdas because the new `getEffectById` and `setRightClick` signatures take explicit callback types. Each class has to reproduce exactly what its lambda did: call `createAnimEffect` on the menu, null out `swing` or `pointSwingEffect` and then invoke `call()`, and show or dismiss the matting dialog's loading UI. The matting task still runs inside `mattingDialog.lifecycleScope.launch`, so it stays on the main thread and is dropped with the dialog.

Other code must move in step: `EffectsLayerImpl`, `IPicEffectLayer.addShapeMask`, `MattingColorConfigListener`, `WallpaperActivity`, and the media edit dialog already adapt to the same APIs. Tests or manual checks should pin down several behaviours:
- The file builds.
- Choosing an unknown effect id still creates the anim effect.
- Confirming either swing conflict removes the right effect and continues.
- A blend choice lands on the layer's `maskMode`.
- The layer manager with no current layer doesn't crash.
- Matting on a non-group or empty layer does nothing.
- The key frame dialog still auto-selects when a default is given.